`mapModelFile` opens an asset file descriptor and an input stream every time a model is loaded, and never closes either. Repeated model loads leak file descriptors. Both should be released once the model is memory-mapped, while the returned buffer stays usable.

Right now `mapModelFile` calls `assets.openFd`, wraps the descriptor in a `FileInputStream`, and maps the channel over the asset's `startOffset` and `declaredLength`. It returns the `MappedByteBuffer` and leaves the `AssetFileDescriptor` and the stream open. If `map` throws, nothing is cleaned up either. A mapping stays valid after its channel is closed, so nothing requires keeping these handles alive. I can close them as soon as the buffer exists.

I'll nest Kotlin `use` blocks for the descriptor and the stream, and return from inside them. That closes both on a normal return and on an exception, without hand-written try/finally. Closing the stream also closes its channel. The `FileInputStream` and the `AssetFileDescriptor` share one underlying descriptor, so it gets closed twice. I expect that to be tolerated, but it still needs a check on-device. Callers keep the same signature and `IOException` behaviour. A test should load a model many times without running out of descriptors, and should confirm the returned buffer can still be read after the function returns.